Table cells are sized to the exact drawn pixel bounds of their text, so text gets clipped or cut off. This happens especially at the edges and wherever the text view has padding. Each cell should still hug its own content, but be wide enough to show the full text without truncation.

Right now the cell's bind method sets the text, calls getTextBounds on the paint, and assigns boundsRow.width() directly to cell_container's layout params width. getTextBounds gives the tight ink bounds of the glyphs. That is usually narrower than the advance width the TextView actually needs to lay the text out, because side bearings and trailing spacing are left off. It also ignores the text view's own left and right padding, so the rendered text doesn't fit and gets clipped or wrapped.

I'll measure the advance with Paint.measureText and round it up with Math.ceil. I'll take the max of that and the bounds width, since italic or overhanging glyphs can ink beyond the advance. Then I add getPaddingLeft and getPaddingRight of cell_textview. The per-cell, content-hugging sizing stays as it is. A test should check that a string with padding and overhanging glyphs renders untruncated, and that the width equals the larger measure plus padding. Empty text should give just the padding.